In JEPETTOCommunication, several local variable names do not match what the variables hold. In uploadFile, the StringBody values for the "upFile" and "submit" multipart parts are called flag and ok. In sendForm, the LaxRedirectStrategy is called zoolouStrategy. These names make the request-building code harder to read. The variables should be renamed to match the parts and roles they represent, and behaviour must not change.

In uploadFile, the multipart body is built from a FileBody under "file" plus two text parts. The StringBody holding "yes" is stored as flag and added under the part name "upFile". The one holding "Upload" is stored as ok and added under "submit". A reader has to map flag to upFile and ok to submit in their head. The simplest fix is to name each variable after the part it fills, upFile and submit. In sendForm, the LaxRedirectStrategy is called zoolouStrategy, and it is unclear what that name refers to. Its role is described by the comment just above it, so I'll call it redirectStrategy. Naming the type more generically would lose the meaning, and the comment already explains why the lax strategy is chosen.

These are local variables, so nothing outside each method is affected. I only need to update the two addPart calls and the setRedirectStrategy call that use them. The part name strings "upFile" and "submit", the values "yes" and "Upload", ContentType.TEXT_PLAIN, and the UTF-8 form encoding all stay exactly as they are, so the server receives the same request. The same kind of naming cleanup is going into the result panels and about dialogs. No new test is needed beyond compiling. Any existing upload or form tests should still pass unchanged, since the wire format is identical.